Feed and post-detail post models subscribe to the EventBus while bound. When Epoxy rebinds a view through a diff, it does not call unbind on the replaced model, so that model stays registered and can leak or react to stale events. Every such model should unsubscribe reliably.

These post models, including ItemPendingFeedPostVideoModel, ItemFeedPostVideoModel and ItemFeedPostTextModel, probably register themselves with EventBus.getDefault() somewhere in their bind path and unregister in unbind. When Epoxy diffs and updates an item in place, it uses the overload that takes previouslyBoundModel. The old model never gets unbind, so it stays subscribed. That leaks old model instances and lets outdated models handle events for views they no longer own.

My fix is to override bind(holder, previouslyBoundModel) in each model. It unregisters previouslyBoundModel and then calls super, which still does the normal bind. I considered unregistering inside unbind alone, but that path is exactly the one a diff rebind skips. Whether unregistering an object that was never registered is harmless with this EventBus still needs a look. The same override is needed in every post model that uses the bus, including the image, avatar, link, ask and background ones. A test should update an item through a diff and check that the old model is no longer registered.